The voice announcement settings form needs its "distance" toggle to work against the form's own pace slider. Switching to distance mode should relabel the row "After(km)" or "After(mil)" according to the metric setting and let the slider move in fractional steps. It should remember the minutes chosen in time mode and bring back the previously chosen distance, so neither value is lost when the user flips modes.

SwitchToKmTask is typed against SliderScreen and reaches into it through sliderOf, labelOf, storeValue and distanceOf. It calls setWholeNumbers(false) on that slider and writes the outgoing value back through a single storeValue. VoiceAnnouncementForm is moving to a Slider whose behaviour is configured with setSnapping and setStep. The form keeps separate distance and time-minutes state, and its distance toggle is being wired to SwitchToKmTask. So the task has to take the form and use the form's static accessors: paceSliderOf, paceLabelOf, assignTimeMinutes and distanceValueOf. A single store method no longer fits now that the two values live apart. When leaving time mode, the current slider value must go into the minutes, and the distance value is then restored.

In distance mode I turn snapping off and set a step of 0.1. SwitchToMilTask mirrors this with snapping on and a step of 1.0, and it stores the distance before restoring the minutes. SliderUpdateTask and SliderFormatter also have to move to the form and route writes by modeOf. The minutes are truncated with an int cast, which matches the old behaviour. A test should toggle from time to distance mode and check four things: the slider no longer snaps, the label follows getMetric, the previous minutes are saved, and the slider shows the stored distance.